BlockCipher's engineInit overloads carry explicit casts on the null SecureRandom argument, (java.security.SecureRandom) (null), which compilers and linters flag as redundant. Other classes in the provider have the same kind of redundant casts. The aim is to drop this noise so the calls read plainly, with no change to behaviour or to which overload runs.

Today the key-only engineInit and the AlgorithmParameters-taking engineInit forward to the four-argument engineInit, passing a null AlgorithmParameterSpec and a null SecureRandom. Each null is cast. The AlgorithmParameterSpec cast matters, because the class probably also has a four-argument engineInit taking AlgorithmParameters, and a bare null there would be ambiguous. So I keep that cast in the key-only overload. In the other method, params is already a typed AlgorithmParameterSpec local, so it needs no cast. The SecureRandom position has the same type in both candidate overloads, so a bare null resolves the same way, and that cast only adds noise. I drop just that one.

Behaviour should not change. The same overload receives the same null random, and InvalidAlgorithmParameterException is still turned into InvalidKeyException. The IvParameterSpec extraction path stays as it is. A test should check that ECB and CBC encryption still initialise through both overloads, and that a mode needing parameters still reports InvalidKeyException. The related cleanups elsewhere are the same kind of change: an Object cast in Channel.update, ECField casts in X509Conv, and clone and CoreKey casts in nCKeyAgreement.